The response adapter for GetSortedRetailerFoldersQuery still relies on the local graphql.JsonAdapter, graphql.CustomScalarAdapters and json.JsonReader/JsonWriter types. The other response adapters in this package (FolderEditionQuery, FolderVersionShortQuery, RetailerCategoryQuery and more) are being moved onto the Apollo runtime API under com.apollographql.apollo.api. Left as it is, this adapter becomes the odd one out and may not plug into an Apollo-based client. This adapter should use the same Apollo adapter, custom-scalar and JSON reader/writer types as the rest of the package, and parse and write exactly as it does now.

Each nested object in GetSortedRetailerFoldersQuery_ResponseAdapter implements JsonAdapter for one level of the response. That covers Data, RetailerCategory, Folder, Version, FolderEdition and Retailer. Each one pairs a RESPONSE_NAMES list with fromJson/toJson methods typed against JsonReader, JsonWriter and CustomScalarAdapters. The comments describe the nesting, with versions holding an optional folderEdition that holds an optional retailer. They also note that selectName returns an index into RESPONSE_NAMES, so the when branches must keep the same order. None of that logic needs to change. Only the types the objects implement and take as parameters do.

The sibling adapters in the package are being switched to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonReader/JsonWriter. I'll do the same here. That means swapping the four local imports for the Apollo ones and changing each object's supertype from JsonAdapter<T> to Adapter<T>. The method signatures name the types by their simple names, so once the imports change they should resolve to the Apollo types without further edits. I could instead keep JsonAdapter and add a bridge to Apollo, but that would leave this one file on a different contract from its neighbours.

I'm keeping the graphql.Adapters import and the app.util2.JsonFieldErrors import. The body probably still uses both for nullable/list helpers and missing-field errors. What I still need to check is that every reader/writer call in the bodies exists on Apollo's JsonReader/JsonWriter, especially selectName and the nullable wrappers from Adapters. I also need to check that those Adapters helpers accept and return Apollo Adapter instances. If they are still typed against the old JsonAdapter, composing them with these objects won't compile, and the Adapters helpers would have to move along with this file.

The key test is a round trip with nested data. It should include a version with a null folderEdition and a folderEdition with a null retailer, and check that fromJson followed by toJson gives back equal JSON with fields in RESPONSE_NAMES order. A compile check that each object can be passed wherever an Apollo Adapter is expected is also worth having.